The network code in MainActivity and several fragments and adapters uses cryptic, meaningless type names. Error callbacks take a parameter typed as `u`. Response types are built from an anonymous subclass of `h.g.a.b0.a_2`. This makes the request code hard to read, hard to navigate in an IDE and fragile to maintain. The callbacks should refer to the real Volley error type, and the generic response types should be captured with Gson's type token, so each request reads in clear library terms. Behaviour must not change.

In MainActivity, four request sites share the same pattern: the message center page, the medal info, the red-dot state and the silent native ad. Each builds a `HttpCallback` whose `onError` takes an `h.a.a.u`. Each also builds a `Type` by subclassing `h.g.a.b0.a_2` anonymously with the full generic `DataBean<...>` and calling `getType()`. The names tell a reader nothing. From how they are used, `u` is probably Volley's error class and `a_2` Gson's TypeToken. I still need to check that they really are, because the overridden `onError` signature has to match what `HttpCallback` declares. If `HttpCallback` still declares the old type, the override breaks.

The fix is to use the real library types by name. I import `com.android.volley.VolleyError` in place of `h.a.a.u` and `com.google.gson.reflect.TypeToken`, then change each `onError(u error)` and each `new h.g.a.b0.a_2<...>() {}` to match. I keep the anonymous-subclass form with the empty body `{}`. That is what lets the full generic type survive erasure, and parsing depends on it. I leave the empty `onError` bodies in this file as they are. Changing error handling is out of scope.

The same pattern appears in MessageFragment, TopicAdapter, TopicRecommendFragment, VideoShowActivity, VideoRankingFragment, VideoFragment2 and HomeFragment. Some of these import `a_2` directly, and those imports go too. `HttpCallback` and `HttpUtils` probably need the same treatment, and I need to search for any remaining `h.a.a.u` or `a_2` uses so the project still compiles. A good test compiles the project and checks that `getType()` still yields the same parameterized `DataBean` type as before. It should also check that a simulated network failure still reaches each `onError`.